With the single store view setting on, the splash screen can open the single store twice, or open it while the splash is no longer on screen. If the user leaves the splash while the store list is still loading, the loading goes on in the background and its result still starts the store. Coming back to the splash then loads the stores again and starts the store a second time. Leaving the splash should drop the pending load, and returning should open the single store exactly once.

When a stores URL is available, SplashActivity starts a fresh LoadStoresTask and forgets it. The splash timing is decided in mStoreCallback after loading ends, which probably ends up starting SingleStoreActivity. onPause only removes the delayed MSG from the handler. That covers the two-second path but does nothing about a load that is still running. A task started before the pause therefore still delivers its result to a splash that has been left. Since the load runs again when the splash comes back (probably from onResume, going by the existing onPause comment), two loads finish and two starts happen.

My plan is to keep the task in a field, mLoadStoresTask, and call cancel(false) on it in onPause next to the handler cleanup. A cancelled AsyncTask skips onPostExecute, so the callback should not fire as long as it is driven from there. That still needs a check in LoadStoresTask. I don't need to interrupt the network call, because only the delivery matters. If the task has already finished, cancelling it does nothing, and the null check covers the no-URL path. The onPause comment should say that both the loading and the pending start are dropped.

The test should pin down the whole sequence. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run before the pause. Then it builds the activity with setup() and pause(), releases the latch, and lets the main looper idle. At that point no activity may have been started. After resume(), exactly one SingleStoreActivity start should appear. Idling again must not produce a second one. The idle helper loops main-looper idleFor calls with short real sleeps so background work can finish and about three seconds of main-thread time can pass. I'll rename the test to say the store opens once when the splash is shown again.